Two bugs affect monster health and player feedback. The HP bar over a monster fills with the HP it has lost, not the HP it has left, so a nearly unhurt monster shows an almost empty bar. The phone also vibrates when the player heals and stays still when the player is hit. The bar should show remaining HP, and vibration should fire on damage to the player.

When showBars is on and maxHp is positive, the bar for a monster (monsterId > 0) works out filled as ((maxHp - hp) * 14 + maxHp - 1) / maxHp. That is the damage taken, rounded up, over 14 pixels. At maxHp 100 and hp 90 it gives 2 pixels, so the bar grows as the monster weakens. It should scale hp itself: (hp * 14 + maxHp - 1) / maxHp, which gives 13 in the same case. Rounding up still matters. One point of HP left should show one pixel, and only hp 0 should give an empty bar. At full HP the value is exactly 14, which matches the 16-wide black backdrop drawn at screenX - 8. The comment above the line needs rewriting to match.

In takeDamage, a positive amount heals, since hp = min(maxHp, hp + amount). The vibrate guard checks amount > 0, so the player vibrates on healing and not on damage. The fix is amount < 0. The comment currently describes this backward behaviour as intended, so it must change too. A test should check filled at full HP, one HP, and zero HP. It should also check that a negative amount on monsterId 0 triggers a vibrate call while a positive amount does not.